The view lookups in the user-unit screen's initView still cast every result by hand: the title bar, the list and the apply button. These casts are redundant noise. The lookups should read cleanly without them, matching the cleanup across the other user screens, with behaviour unchanged.

In initView I cast each result of $() to its field type: TitleActivity for actionBar, ListView for listView, and TextView for btn_apply. That only compiles as a cast-free assignment if $() infers its return type from the target. I should still check that the BaseActivity helper is declared as a generic method returning T. If it returns plain View, dropping the casts breaks the build. The sibling screens are getting the same treatment, so the helper probably is generic already.

I'm not adding a local cast helper or changing field types. The fields keep their types, so the setTitle, setChoiceMode, setAdapter and setOnClickListener calls still resolve. Runtime behaviour is the same, because a wrong layout type still fails with a ClassCastException at the assignment. Nothing needs a new test. A successful compile plus opening the screen and seeing the title, list and apply button work is enough.